Several list adapters and pages in the messaging and footprint screens call RecyclerView and support-library members through short, meaningless names such as `a(...)`, `@aa` and `f()`. That makes it hard to tell what each call does, and the names may not line up with the support library the app builds against. These call sites should use the library's real, readable API names, with behavior left unchanged.

In SupplierRecommendMsgAdapter the constructor's list parameter carries `@aa` from `android.support.annotation.aa`. In convert, the inner `recycler_cell` gets `recyclerView.a(new LinearLayoutManager(p))` and later `recyclerView.a(mAdapter)`. The overloads only make sense from their argument types: one call sets the layout manager, the other attaches the adapter. I'm mapping them to `@Nullable`, `setLayoutManager` and `setAdapter`. That keeps the nullable contract on `data` and keeps the order: layout manager first, nested scrolling disabled, then the adapter. Building a fresh layout manager and SuccessSupplierRecommendAdapter on every bind stays as it is, because this is a rename and not a rework.

I'm leaving BaseQuickAdapter's own members alone for now: `helper.g`, `mAdapter.a(...)`, `d_2`, and the fields `p` and `s`. That library's sources would need a look before I rename anything there. The same substitution is needed in FootprintAdapter and PurchaseFootprintAdapter, in ChatPage and in SystemMsgPage. That covers `RecyclerView.g`, `a(true)`, `f()`, `i()`, `ViewPager.e_2` and the `z`/`u` imports, and each mapping has to be checked against its argument types. No behavior should change, so the main check is that the project compiles against the real support library. Opening a supplier-recommend message should still show its commendUser rows and respond to taps.